The trip detail report model, along with the trip summary and battery report models, no longer builds against the shared table classes. Header and cell entries pass arguments the constructors do not accept, such as `key`, `isVisibleToUser`, `title`, `TitleWidth`, `SortType`, `isShowDetails`, `isImmovable` and a named `value`. Each row model also supplies its cells as a property, which does not match what the table interface asks for. These report screens need to compile again with their columns and row cells unchanged: same headers, widths, sort types and key-to-cell mapping.

Today `VehicleTripsDetailItem` builds its headers in `createTitleItem` and in the customised-report path, where `alTitleItem` is cleared and `points` is added first as `TRIP_NO`. It builds its cells in `createTableRowData`. Every `TitleItem` and `TableRowData` is tagged with `key = ...`, and two headers, trip name/type and driver, also pass `isVisibleToUser = true`. The cells reach the table through `override val tableRowData` with a getter. That getter emits cells in header order, skips a header with no matching cell, and returns an empty row when `alTitleItem` is empty.

None of this matches the shared types as they stand. The other report models are being moved to the same names, so the pattern is clear. The key argument is `keyItem` everywhere. Header text is `name`, not `title`. Width is `width`, not `TitleWidth`, and sort type is `fieldDataType`, not `SortType`. The flags `isVisibleToUser`, `isShowDetails` and `isImmovable` are probably not parameters of `TitleItem` at all. For `TableRowData`, the value goes in positionally rather than as `value =`. `ITableData` probably declares a function `getTableRowData()` rather than a property. A Kotlin `val` cannot stand in for that, so each implementer has to override it as a function.

I'll keep the call sites as close to what they are and only rename arguments. The alternative the code hints at is adding compatibility parameters or a property to the shared classes so the old names keep working. That would leave two names for the same meaning spread across every report. Renaming at the call sites is mechanical and matches what the summary and battery models are doing. For the row getter, I'll change only the signature to `override fun getTableRowData()` and leave the body alone. The ordering and skipping logic in the body is what the rows depend on, and rewriting it adds risk for no gain.

The dropped flags need care. Removing `isVisibleToUser = true` from the trip name/type and driver headers only stays harmless if a `TitleItem` is visible by default. The same goes for the `isImmovable` removal on the trip summary's first column: its comments say that column stays first when columns are reordered. Both still need a look in `TitleItem` and in whatever reorders or hides columns. If the first-column pinning now lives elsewhere, those comments may need adjusting. Positional arguments also matter here. Calls like `TitleItem(text, 200, keyItem = ...)` and `TitleItem(text, 120, false, 17, ...)` depend on the constructor's parameter order. I should confirm that the second position is still the width.

Beyond this file, any other `ITableData` implementer that still uses the property form will fail the same way. So will any caller reading `.tableRowData` on the interface type, unless Kotlin's synthetic property access covers it. That depends on where the interface is declared, so I need to search for those callers. Any other model still using `key =`, `title =` or `TitleWidth` needs the same renames.

A test should check three things. `createTitleItem` returns its fifteen headers in the current order, with the same widths and field data types. `getTableRowData()` returns cells ordered and filtered by `alTitleItem`, and returns an empty list when the headers are empty. The customised-report path puts `points`/`TRIP_NO` first exactly once. I'd also pin that the driver and trip name columns still show by default after the visibility flag goes away.